The AIDL-style interface for the measurement event handler proxy uses unclear local names throughout its Proxy and its asInterface helper: paramIBinder, localParcel, localParcel2, localIInterface. A reader cannot tell which parcel is the outgoing data and which is the reply, or what the binder argument stands for. The sibling bundle-receiver interface and its receiver class are getting the same treatment, so this file should match them. The wanted outcome is readable names that say what each value is, with no change to behaviour, transaction codes, argument order or the interface token string.

The file defines IEventHandlerProxy with a Stub holding a nested Proxy and a static asInterface. Proxy.id() sends code 2 with only the interface token, reads an int from the reply and recycles it. Proxy.onEvent writes two strings, a Bundle through Codecs.writeParcelable, then a long, and sends them under code 1. asInterface returns null for a null binder, returns the local object when queryLocalInterface gives an IEventHandlerProxy, and otherwise wraps the binder in a Proxy. All of that works. The only problem is that the local names do not say what they hold. localParcel and localParcel2 hide the split between the outgoing parcel and the reply, and paramIBinder and localIInterface say nothing about their role.

I am renaming to match the conventions that binder code usually uses and that I am also applying to IBundleReceiver: the constructor argument becomes remote, the outgoing parcel becomes data, the parcel returned by transactAndReadException becomes reply, the asInterface argument becomes binder, and the queried result becomes localInterface. Keeping both interfaces on the same vocabulary means one reading carries over to the other. I could also rename onEvent's paramString1, paramString2, paramBundle and paramLong, but I cannot confirm their meaning from this file, and guessed names would be worse than neutral ones. So I leave them alone, and I leave the local int i in id() too.

This is a pure rename inside method bodies and parameter lists. Public method names, transaction codes 1 and 2, the order in which values are written, the interface descriptor string, and the recycle of the reply all stay exactly as they are. No caller needs to change, because Java parameter names are not part of the call site. The comments already describe behaviour without naming the old locals, so they can stay.

There is no behaviour to test beyond what already holds. If I add a test, it should check that asInterface(null) returns null, that a local Stub comes back as itself, and that a foreign binder gets a Proxy whose onEvent writes strings, bundle and long in that order under code 1, and whose id() reads an int back from code 2.